The package details (UDP) view model builds its GraphQL inputs through types imported as `ma.w0_2`, `ma.e_2` and `ys3.b_2`, and it calls short, unclear members on them: `c`, `b` and `c_2`. Nobody reading the code can tell which values end up present or absent in a query. It also ties the code to classes that are not the real Apollo and RxJava APIs the project depends on.

The code should use Apollo's `Optional` and `ApolloResponse` and RxJava's `PublishSubject` under their public API names. The queries it sends must stay exactly the same.

The view model wraps almost every optional GraphQL field in a `w0_2` helper, and each helper means something different. `w0_2.c` is used on values that can be null, such as the chained `flightPrimers?.detailsCriteria?...destination`, `propertyId`, `selectedOfferToken`, `ancillaryId` and `destination?.gaiaId`. That use suggests it yields an absent optional when the value is null. `w0_2.b` wraps values that are always meant to be sent, such as `SourceType.PACKAGE_INFOSITE` and `flightsDetailComponentCriteria`. `w0_2.c_2(...)` is called like a constructor around `detailsCriteria`. These map onto Apollo's `Optional.presentIfNotNull`, `Optional.present` and `Optional.Present`. The obscure names hide that difference, and the difference decides whether a key goes into the request at all.

To fix this, I point the imports at the real libraries and call the real members. The rest of the file also uses `e_2` and `b_2`: `e_2` probably stands for a response type and `b_2` for a subject used to emit events. I keep those local names through import aliases: `ApolloResponse as e_2`, `Optional as w0_2` and `PublishSubject as b_2`. I could rename every usage to `Optional`, `ApolloResponse` and `PublishSubject` instead. That would touch many more lines, including those in the sibling view models and extension objects that share the same aliases, and it would mix a naming cleanup with the API switch. Aliasing keeps this step mechanical and easy to review. Renaming can follow separately.

The part that needs care is matching each old call to the right new one. If I turn a `b` into `presentIfNotNull`, a value that was previously sent could silently drop out. That would matter for `flightsDetailComponentCriteria`, which may be nullable yet was still wrapped as present. So I keep every `b` as `present` and every `c` as `presentIfNotNull`, even where the argument can never be null. Examples are `LoadStatus.LOADED` and a freshly built `DateRangeInput`. In those cases `presentIfNotNull` always gives `Present`, so the query does not change. `c_2` becomes the `Optional.Present` constructor, which only accepts a value.

Other files depend on the same aliases, so the same mapping has to be applied everywhere together. That includes the other `PackagesUDPFragmentViewModelImpl` variants, where the step indicator's `orchestrationReference` and the bag and seat `AncillaryCriteria` are built. It includes `PackagesGraphQLExtensions`, where traveler age, `noCreditCard`, `ratePlanType`, `meldeRa` and the updated date range are wrapped. It also includes the generated-style input adapters. Those have to write through Apollo's `JsonWriter.name`, `CustomScalarAdapters`, the `obj`/`nullable`/`present` adapter builders and an `is Optional.Present` check. Any call on the companion, such as `w0_2.Companion.c`, still needs a look to confirm it resolves against Apollo's `Optional` companion.

In this file the edge cases sit in the messaging card and journey criteria builders. In `getGTMessagingCardData`, a missing link anywhere in the flight primers chain must still give an absent `destinationLocation`. A missing `propertyId` must still give an absent optional rather than a present null. In the journey criteria, `destinationLocationCriteria` is always present. Its inner `destinationLocation` is present only when `gaiaId` is non-null.

For tests, I want to pin down the optional states, not just check that the code compiles. With a full primers chain, the messaging input should carry `Present` destination and property values. With a broken chain or a null `propertyId`, it should carry `Absent`. The ancillary criteria should always have `source` and `flightsDetailComponentCriteria` as `Present`, and `selectedOfferToken` and `ancillaryId` should be absent when null. The seat and baggage params should carry `postLoadStatus` as `Present(LoadStatus.LOADED)`. The flight card input should wrap `detailsCriteria` as `Present`.